The kind numbers for the food library sheets' actions disagree with the rest of the screen. Elsewhere, 11 and 13 mean deleting a saved food and 12 and 14 mean editing one, but ViewModelItemCall runs update for 11/13 and delete for 12/14. The Close button on the raw AI JSON dialog shows no label. It is also defined twice: one version clears the share text and another calls consumeRawAiJson. ViewModelAction's one-step dialog closers also still linger. The numbering should be consistent, the dialog's Close should be labelled and consume the raw JSON, and the dead duplicates should go.

Right now ViewModelItemCall maps kinds 11 and 13 to updateSavedFood and kinds 12 and 14 to deleteSavedFood. The food log screen builds its library-sheet callbacks to match: an onEdit from kind 11 (picking) or 13 (managing), an onDelete from 12 or 14, and it hands them to FoodLibrarySheet as onPick, onEdit, onDelete. So the sheets work, but everywhere else the screen's numbering treats 11/13 as delete and 12/14 as edit. Anyone reading a kind number across files has to remember that this class reads it the other way round.

I'm inverting the mapping so that 11/13 delete and 12/14 update. Renumbering the other side to fit the mismatch would only spread the inconsistency. The call sites in FoodLogScreenUtils have to change in step. Each delete slot is built from 11 or 13 and each edit slot from 12 or 14, and the screen now passes onDelete before onEdit. This only holds together if FoodLibrarySheet's parameters take delete before edit as well, and its doc comment is being rewritten to describe delete first. I still need to check the actual parameter order in LibraryScreens, since a positional mix-up there would make the edit icon's Save delete the food. The remember slots are also now requested in a different order within the same replace group. That is harmless for a fresh composition, but it is one more reason to keep both branches, picking and managing, symmetric.

ViewModelButton in this file clears shareText and ignores its kind. The real confirm for the raw AI JSON dialog is the two-argument body that calls consumeRawAiJson. That body currently sits inside SwitchLambda as case 12 and passes Intrinsics.NO_OP as the button content, so the button renders with no label. That body is moving into a standalone ViewModelButton that uses DialogButtonContent 13 (Close) as its label. Keeping the Kotlin class would leave two definitions under one name with different behaviour, so it goes. ViewModelAction goes too. Its cases duplicate closers handled elsewhere, so the doc on the overlay class's kind 4 should point at BoundFunctionReference 22 rather than at a class that no longer exists.

What else to confirm: nothing else should still construct the Kotlin ViewModelAction or ViewModelButton. I'll search for both. SwitchLambda's class comment should note that case 12 has left it, so nobody looks for it there.

Tests should pin down three things. First, ViewModelItemCall with kinds 11 and 13 calls deleteSavedFood and with 12 and 14 calls updateSavedFood. Second, in both library sheets, tapping the delete icon removes the food and saving from the editor updates it, not the reverse. Third, the raw AI JSON dialog's confirm shows the Close label and invokes consumeRawAiJson exactly once per tap. A recomposition with the same view model instance should also reuse the remembered function reference rather than rebuilding it.